The card list adapter sets its overlay's layout gravity with a bare literal 0. A reader has to know the framework's encoding to see that this means "no gravity". The same pattern appears in the other list adapters. The intent should be explicit in the code, with no change to how the overlay is laid out.

When the card list adapter tints its overlay, it builds a FrameLayout.LayoutParams that fills the parent and then assigns radialParams.gravity = 0 before applying the params and invalidating the view. The zero works, but it is a magic number. Nothing in the line says it means "no gravity" rather than some flag combination someone forgot to finish. The framework already names this value: Gravity.NO_GRAVITY is defined as zero. Using it keeps behaviour identical while stating intent. So the edit is the constant plus an import of android.view.Gravity.

I am not restructuring the overlay code or touching FILL_PARENT here. This is a readability pass across the project. LogListAdapter and MemberCardListAdapter carry the same block and get the same treatment. SDK checks against 16 elsewhere become Build.VERSION_CODES.JELLY_BEAN in the same spirit. A test, if any, only needs to assert that the overlay's params end up with gravity equal to Gravity.NO_GRAVITY and still fill the parent.